The device list's state colouring compares the wake-up state against the bare number 10003 to decide whether a device is asleep. The device-click handling elsewhere also switches on the literal codes 10001 to 10004. These states should be referred to by meaningful names so that readers know what each means, and so that the two places cannot drift apart.

Right now stateColor in DeviceListAdapter returns OFFLINE when device.isOnline is false. Otherwise it returns ASLEEP when playStateProvider is non-null and its getState for the device's serial equals 10003, and ONLINE in every other case. DeviceListFragment.handleDeviceClick switches on wakeUpManager.getWakeUpState using the same raw codes: 10001 opens the monitor, 10002 calls wakeUpDevice, 10003 covers the not-yet-awake path, and 10004 shows the "wake up later" toast. Nothing ties these numbers to their meaning. If someone edits one site, the other quietly goes wrong.

I'm giving WakeUpManager named constants: AWAKE, NOT_LOGGED_IN, ASLEEP and BUSY. Both call sites will use those names, and the fragment's doc comment will say "its four states" instead of listing numbers. The values have to stay exactly as they are, so no behaviour changes. A test should check that stateColor still returns ASLEEP only for an online device reporting the sleep state, and that a null provider still yields ONLINE.